The helper classes in the utils package are named Utilsss and ViewsUtilse. The names look like typos, and every caller has to reproduce them exactly, which makes the code harder to read and to search. We want them called Utils and ViewsUtils, with every call site across the app updated. That includes the network callback base class, the request helpers and the chat activities. Toasts, logging and dialog dismissal must behave exactly as they do now.

In this callback base class, onError dismisses the loading dialog, calls onFailure, shows the generic "服务器繁忙请稍后再试..." toast and logs the message. onComplete only dismisses the dialog. onSuccess serializes the result with Gson and logs it, then casts it to BaseEntity1. On status 402 it shows the "token已失效，请重新登录" toast, logs out of RongIM and clears the saved user info. The toasts, the logging and the dialog dismissal among those calls go through Utilsss or ViewsUtilse. The names are hard to type and look like mistakes, which is why the rename is worth doing.

I am doing a pure rename to Utils and ViewsUtils. I considered leaving thin forwarding classes under the old names, but that would keep the misspellings alive. I also considered merging the two classes into one, but that would change their responsibilities, and this task should only fix the names. In this file that means updating the two imports and each static call: dismissdialog, showToast, showLog and showLogjson. The order of the calls stays the same. The dialog is still dismissed before onFailure runs, and the toast still follows. The cast and the empty catch keep their current behaviour, so a result that is not a BaseEntity1 is still silently ignored.

The rename also reaches the request helpers in ApiRequest, ChartActivity, ChartNewActivity and probably more files. Every import and call site has to move together, along with the utility class files themselves. Anything that refers to the classes by string, such as reflection or ProGuard rules, still needs a look. The compiler will catch any missed references. A test should pin down that onError still shows the same toast and dismisses the dialog, and that a 402 result still clears the stored user info.